In the home search list, two failures leave the screen stuck. If the first page's response fails to parse, the pull-down refresh spinner keeps spinning forever. And if the user pulls up to load more before any page has ever loaded successfully, the load-more request fails on the missing page info instead of fetching something. Both cases should recover gracefully, so the list stays usable after a bad first load.

Right now getData fetches page 1 on a worker thread. On success it replaces the list on the main thread. A null response leaves the list alone, and a JSONException is only printed. In the JSONException case nothing ever calls pullToRefreshListView.onPullDownRefreshComplete, so the pull-down indicator never ends. I'll post that completion call to the UI thread from the catch block, since the view must be touched on the main thread. I'm leaving the null-response branch as it is. Whether that path already ends the indicator elsewhere still needs a look. I'll update the method's doc comment to describe the new behaviour.

The load-more request builds its page number from invitationListInfo.getCurrentPage() + 1. The existing comment already admits this depends on an earlier load having set the field. After a failed first load the field is probably still null, so the call would throw before any request goes out. Rather than blocking load-more, I'll fall back to page 1 when invitationListInfo is null. That way the first successful load-more fills the field through the same Gson path.

A test should cover two cases. A malformed page-1 response must end the pull-down refresh. A load-more with no prior data must request page 1 and not crash.